The chart geometry code calls shared helpers by names that differ from the rest of the project. It reaches into the Kotlin runtime directly for list capacity hints and for the "no such element" failure, and it reads a colour's alpha through a getter-style name. Other files call the same operations by short project-level names. I want this file to use those common names so the code reads alike across files and each helper has one place to change. Nothing should change in behaviour: every shape, bound, dash and colour should come out exactly as before.

Right now `ChartGeometry` sizes its new `ArrayList`s with `CollectionsKt.collectionSizeOrDefault(..., 10)` in several places. These include the scaled unit shape, the reordered corners, the projected points and segments in the line drawing, the dash offsets and dash segments, and the series and local points in `toSeries`. The empty-iterator guards in `expandedBounds` and `toSeries` call `ThrowHelpers.failNoSuchElement()` and then `return null`. Alpha blending throughout the drawing code goes through `ColorDefaults.getAlpha(...)`. None of this is wrong. It just reaches past the project's own helper names into the Kotlin runtime and the raw throw helpers, so this file reads differently from its neighbours.

I will route the capacity hints through a small forwarding class, `SizeHints.sizeOrDefault`, and the failures through `Errors.noSuchElement()`. Both forward straight to the calls in use today. `SizeHints.sizeOrDefault` returns `CollectionsKt.collectionSizeOrDefault(items, fallback)`, and `Errors.noSuchElement()` calls `ThrowHelpers.failNoSuchElement()`, so runtime behaviour is the same by construction. The alpha reads become `ColorDefaults.alpha(...)`. Before building I still need to check that `ColorDefaults` actually offers `alpha` with the same meaning as `getAlpha`. If it doesn't, every blended colour in `drawDecorations` and the dashed segments would fail to compile or, worse, change.

The code offers another route. A `CollectionUtils` class also exposes `sizeOrDefault` with the same forwarding body, and another file is moving to it. Either would work, since both end in the same runtime call. I prefer the narrower `SizeHints` here because this file only ever needs the size hint and nothing else from that grab-bag of list helpers. I also considered keeping the direct runtime calls and only renaming the alpha getter. That would leave the inconsistency the task is about, so I am doing all three together.

The edge cases depend on the forwarders keeping their exact semantics. `collectionSizeOrDefault` returns the real size only for a `Collection` and the fallback otherwise. So the `IntRange` passed for segments and dash ranges still gets the fallback of 10 as its initial capacity, and it still grows as needed. That affects only preallocation, never contents. `Errors.noSuchElement()` has to keep throwing and must not return. If it returned, the `return null` after each guard would suddenly become reachable, and `expandedBounds` would hand back null instead of failing on an empty list. The same applies to the min/max passes in `toSeries`.

Other files need the same treatment. `ComposeLambdaContent` is switching its capacity hints to `CollectionUtils` and its group closing to `endGroup`. Probably more files call `ThrowHelpers` or `getAlpha` directly and should be swept too, but I will confirm each one rather than assume. The new `SizeHints` and `Errors` classes have to sit in the same package so the unqualified references resolve.

A test should pin down that nothing moved. `expandedBounds` on an empty list must still throw `NoSuchElementException`. On a few points it must return the same padded bounds as before. The drawn line and dash output for a fixed projection, including colours after alpha multiplication, should match a recorded result. `toSeries` on items with points should give the same local coordinates and extents. A compile of the whole module is the first check, because a wrong alpha name would surface there.